The report bottom sheet adds a fresh state-change listener to its sheet behavior every time its setup code runs, so listeners can stack up, each forcing the sheet back to expanded. Re-running the setup should leave exactly one active listener, which keeps the expand-lock behavior predictable. The same fix is wanted across the other option, company info and test instruction sheets.

Today, inside the block that configures the dialog's BottomSheetBehavior (skipCollapsed on, not hideable), ReportBottomSheet registers an anonymous BottomSheetCallback whose onStateChanged sets the state back to STATE_EXPANDED. Nothing holds a reference to that callback, so it can never be removed. If the block runs more than once for the same behavior, which probably happens on repeated shows or lifecycle passes, each pass adds another identical callback. They all react to every state change and stay alive as long as the behavior does.

I'll keep the callback in a nullable sheetCallback field on the fragment. Before registering, I remove any previous one from the behavior, then build the new one and add it. I prefer this to an "already added" boolean: a flag would skip registration on a new behavior from a recreated dialog, while remove-then-add gives one callback on whichever behavior is current. Removing a callback that the behavior never had should do nothing. The same field-and-replace pattern goes into ChatOptionsBottomSheet, CompanyInfoSheet and OnlineTestInstructionSheet. A test should run the setup twice and check that a collapse triggers exactly one re-expand.